The popup-info callback for the person voice room no longer matches PersonVoiceRoomActivity. It still reads a logger field the activity now exposes as LOG, and it calls cancelSpecialGiftTask() and showSpecialGiftRunnable, which the activity does not have. The module cannot build until this is fixed.

The callback should compile against the activity as it is today. It should keep its logging and its check on the popup flag and the special-package status. Its class comment should describe what it actually does, and should not claim it schedules a special-gift runnable.

Right now, when VoiceRoomPopupInfo arrives and the host is a PersonVoiceRoomActivity, the callback logs the data and the paket response through PersonVoiceRoomActivity.logger. If getPopup() is true and the paket response is null, or its pop status is not SHOW, it logs "getPopupInfoSuccess  mShowSpecialGiftRunnable". It then cancels the pending special-gift task and posts showSpecialGiftRunnable after YDelay seconds times 1000. On the activity, the logger is now called LOG, and cancelSpecialGiftTask() and showSpecialGiftRunnable do not exist. That means three references are broken.

I could reintroduce a special-gift runnable and its cancel method on the activity. However, nothing I can rely on defines what that runnable should show. The sibling callbacks for the other room types are being handled the same way, with their scheduling calls replaced by notes that the activity members are absent. So I will switch to LOG, keep the popup and SHOW-status checks and both log lines, and replace the cancel and post calls with short comments naming the missing members. The class comment will say that the callback stores the popup info and that it schedules no runnable. The postDelayedTask call goes as well, because without the runnable it has nothing to post.

One side effect is that getYDelay().intValue() is no longer evaluated, so a null delay can no longer throw here. The "mShowSpecialGiftRunnable" log line still fires even though nothing gets queued. That is slightly misleading, but I am leaving it unchanged. PersonMicListener also moves to LOG, and other users of logger probably need a look too.

A test should cover three cases. With popup true and a null paket response, the callback should log both lines and not throw, even with a null YDelay. With a SHOW status, the second log line should be skipped. With a null host, nothing should happen.